The player overlay wires its listeners and auto-hide task through helper classes whose names misstate their roles. The content view's key listener is named as a click listener, and the auto-hide Runnable is named as a key holder. The names should match what each helper does, without changing overlay behaviour.

In the overlay's setup, the icon gets an `ActionClickListener`, the root view gets a `VideoClickListener`, and the content view's key listener is a `PositionClickListener`. In `scheduleHide`, when no hide task exists yet, a `KeyHolder` is created as the Runnable. Otherwise the existing task is removed from the handler's callbacks. So a class called "KeyHolder" is really the hide runnable, and the real key listener carries a click-listener name. That is misleading. The popup menu gets the same treatment, so I'm renaming here too rather than just adding comments. `VideoClickListener` already fits its role, so it stays.

The catch is order. The name `KeyHolder` moves to the key listener, so I first rename the current `KeyHolder` class to `TaskRunner` and only then give that name to `PositionClickListener`. Otherwise the names clash. `ActionClickListener` becomes `ClickHolder`. Any other references to these classes probably need updating and still need a look.

Behaviour must not change. A test should check that the icon click still fires its action and that key events still reach the content view. It should also check that repeated `scheduleHide` calls create the runnable only once and cancel it before rescheduling.